When every word is finished, the finish dialog's restart button does not really start over. The dialog stays open, the level display reads 0, the letters are not reshuffled, and the solved-word count carries over. It should close the dialog and begin a clean game at level 1 with 200 coins and freshly shuffled letters.

The finish dialog appears when pos equals eng.length. Its click handler sets pos and i1 to 0 and calls playGame(). It then writes pos straight into levelshow, which shows 0, and sets coinNum to 200 after playGame() has already run. It never calls fill(), so the letter buttons are not reshuffled, and it never dismisses the dialog. It also leaves score alone. Because score counts solved words and finish() runs when it equals num, the old count would carry into the new run and close the activity at the wrong point.

My fix is to reset score, pos, i1 and coinNum first, then call playGame() and fill(), then dismiss the dialog. I drop the manual levelshow and score2 writes. Setting coinNum before playGame() probably lets that method refresh the coin and level labels itself, showing level 1 rather than the raw pos. I still need to check that it does. The comments about the dialog and score should be updated to match. A test should pin down the state after a restart: the dialog is gone, the level reads 1, the coins read 200, the letters are reshuffled, and solving num more words is what ends the activity.